When the system restarts the app process and restores the player screen, the shared track list is empty and the screen crashes instead of closing. After a track loads, the play/pause button can still show the wrong icon. When the player screen is destroyed without a back press, for example on rotation, its media player and timer are never released. The player should close cleanly when it has no tracks, show pause while playing, and free its resources on every teardown.

Player_activity reads `pos` from the intent and calls `init()`, then `onclick()`. Both probably index into the static `Home_activity.list`. After the process is killed and restored, that list is null, so the screen crashes. Guarding after `init()` with a `finish()` and early return keeps the screen from touching the list. Lmarket gets the same guard. In the two places where `mediaPlayer.start()` runs inside the preparation callback, the FAB icon is never set, so I set it to the pause drawable right there. Today cleanup happens only in `onBackPressed`, which calls stop and release. Rotation and other system teardowns skip it.

I'm adding `onDestroy`, which cancels `timer` and releases the player when it is non-null. Because `onBackPressed` already released the player, release runs a second time on that path. Release on an already-released player should do nothing. The `timer.cancel()` call assumes `init()` always creates the timer, which I still need to confirm for the early-finish path. Tests should check two things: a player screen built with a null list finishes and can be destroyed without crashing, and after a back press a full pause/stop/destroy cycle still succeeds.